The coroutine blocks that write preference values, such as AspectWriter, spell their types with unclear short names (I3.d_2 for the continuation, E3.B_2 for the unit result). Readers cannot tell what these methods take or return. They should use the standard Kotlin continuation and unit types, with no change in behaviour.

Today AspectWriter takes an I3.d_2 continuation in its constructor and in j, and returns I3.d_2 from j. In l it casts the incoming continuation to I3.d_2 and holds E3.B_2.a in a variable typed E3.B_2. From how they are used these are probably kotlin.coroutines.Continuation and kotlin.Unit. I will rename only the declared types: the constructor parameter, j's parameter and return type, the cast in l, and the local unit variable's type. The value itself stays E3.B_2.a, so l still makes a fresh instance through j, runs p once with unit and returns it.

Because j overrides a method of K3.i_2 and the constructor passes the continuation to super, K3.i_2 and S3.e_2 still need a look. Their signatures have to accept kotlin.coroutines.Continuation, and E3.B_2.a has to be assignable to kotlin.Unit, or this will not compile. The sibling writers (AudioLangWriter, ActiveSourceWriter, ClearChannelPrefs, IntSettingSaver, CounterCoroutine) follow the same pattern and get the same rename. Where they declare key locals, g1.d_2 becomes Preferences.Key. A test should pin down that l still returns unit and that the aspect value still lands in preferences.